The offline download settings screen's view model should build against the AndroidX lifecycle library. Its region cleanup chain uses an unclear short method to choose the result thread. Cleanup must still finish before the first region download starts, and that observer callback must run on the main thread.

Today the view model imports MutableLiveData from the old android.arch.lifecycle package. Other view models in the project (home, search, favorite, user account and more) are moving to androidx.lifecycle, so this one has to move with them, or the lifecycle types stop lining up. The cleanup step wraps model.cleanupRegions() in Completable.fromAction, subscribes on Schedulers.io(), and then calls an unclear single-letter method `a` with AndroidSchedulers.mainThread(). By its argument and position it is meant to be observeOn. So I am writing observeOn explicitly, the same way UserAccountInteractor, RalnoRixPresenter and MapLayersPresenter are being changed.

The order matters. subscribeOn keeps the cleanup itself on the io scheduler, and observeOn moves only the completion to the main thread. The observer's t_() callback is what starts the first region, so it must not run before cleanup finishes or off the main thread. The `.c(new io.reactivex.e.a_2())` subscription still uses unclear names, and I am not touching it here. It probably needs a separate look. A test should check three things: cleanupRegions runs off the main thread, the first region starts only after cleanup completes, and it starts on the main thread.